When the test helper logs a seeded customer in and opens the logged-in shell, it returns as soon as the shell's first layout is idle. Whatever the app still puts up after login is left on screen. A customer with undecided ad consents gets the consent screen as a modal, and the Status tab brings up dialogs such as low volume or low balance. Tests that go on to tap tabs or read the bottom bar run into these prompts or into requests still in flight. The helper should hand back a shell that a user would see once those prompts are dealt with and the app has gone quiet.

Right now the shell-opening helper in Screens waits for the launcher to finish and for the wording to load. It then takes the started intent, builds the shell and calls idle() once before returning. Nothing after that is handled. For a customer whose consents are undecided, the app starts a ModalActivity carrying AdConsentFragment's class name in its "fragment" extra. If the consent gate has already passed, ConsentDialogHelper().isConsentShown is true instead. Once consent is settled, more requests go out through ApiManager, and the Status tab then shows its prompts as dialogs.

I want a step that runs right after that first idle and leaves these prompts the way a user would. It first waits, calling follow() each time, until either the consent modal shows up among the modals or the consent flag is set. If the modal is there, I wait until its skip button is enabled, click it, tear the activity down and drop it from modals. Next comes a settling loop: idle, dismiss any showing dialog from ShadowDialog, and read ApiManager's private "subscriptions" set by reflection. A single empty reading is not enough, because a dismissed dialog or a reply can start the next request. So I only stop once the set has been empty on more than three checks in a row. Reading the field by reflection is fragile and probably deserves a look if ApiManager changes.

This only works if each test starts fresh. AppRule therefore has to clear SecurePrefs' static cache and reset isConsentShown to false, and it needs an after() that idles the main looper so Compose's dispatcher does not carry a pending dispatch into the next test. ShellTest should pin this down: once the shell opens, the Status tab is on top, all five tab labels are present, and tapping between tabs works with no prompt left in the way.